Several comments in the GameHud class name fields that the nearby code does not use. One speaks of tileLayer where the effect count is meant. One speaks of editMode where the row limit uses buildingOverhangRows. One speaks of tempMap where the loops read tileCodes. The javadoc on isMapDataLoaded names goalType, an active map and followPlayer. Anyone reading these comments is pointed at the wrong state. The comments should name the fields the code actually uses, and behaviour should stay exactly as it is.

Reading GameHud, I find comments that name the wrong fields. The row-limit computation adds maxRow and buildingOverhangRows and caps the sum at mapHeight, yet the comment above it says maxRow + editMode. The minimap loop iterates GameMap.getInstance().tileCodes and uses tileCodes[0].length as the width of every row, but the comment warns that tempMap must be rectangular. The effect-deactivation comment says tileLayer drops by one. The quantity that actually falls when a blocking effect returns its tile is probably a per-effect count. I'm calling it effectCounts, but I still need to confirm that name against the project's fields. The isMapDataLoaded javadoc mentions goalType, an active map and followPlayer. The state that method depends on is probably worldMapArea, whether a world map is loaded, and areaMapLoaded, and I need to check those names against the method body before I commit the wording.

This is a comment-only correction, so I'm not renaming fields or restructuring code to match the old comments. That would be riskier and would touch many call sites. I'm keeping the original phrasing of each comment and swapping only the wrong identifiers, re-wrapping one comment where the longer name overflows the line. Since no executable code changes, no new test is needed. The existing behaviour should simply stay the same, and a compile confirms nothing else moved. I'm also scanning nearby comments in case more of them refer to names the code no longer uses.